Switching between day and night from the chapter reader's menu does not reliably bring the reader back to the chapter I was on. When it does come back dark, highlighted verses keep their bright colours under the light night-mode text, so they are close to unreadable. Changing the reading mode in settings also leaves the open screens in the old mode instead of applying at once. The day/night switch should reopen the same chapter, every verse (plain or highlighted) should show light text on a dark background with enough contrast to read, and the settings choice should take effect immediately.

Today the reader's menu has a day/night entry. Once AppCompat has recreated the open screens in the new mode, a splash screen comes up and then the home screen, which probably reopens the last chapter from what it stored ("lastBook" and "lastJuan" in the preferences). The splash reads the screen to reopen from the "nzimSnakg" preference in its onCreate. The task it replaces still has a home screen, and that home screen clears the value when it is destroyed. That destruction can come after the splash's onCreate, so by the time the splash hands over to the home screen the value may be gone and the chapter is not reopened. I want the splash to remember what it read in onCreate and write it back just before it starts the home screen. I prefer that to reordering the teardown of the old task, which the splash does not control.

The second problem is colour. VerseAdapter and NoteAdapter paint a highlighted row with the raw stored highlight, and colorForKey returns that same raw value. In night mode the text turns light, so a pale yellow highlight such as 0xFFFFF59D under light text fails on contrast. I will not store separate night colours or flip the text colour per row. Instead UiHelper gets one display-time helper that, when the context's uiMode is night, blends the highlight toward black by 0.6. The stored value stays the same, so existing highlights, exports and the key-to-colour mapping are untouched. A zero colour means "no highlight" and must pass through unchanged. Both adapters and colorForKey should go through the helper so every place that shows a highlight agrees.

For settings, the "modType" preference only saves a value today. A change listener that calls AppCompatDelegate.setDefaultNightMode with the parsed value makes AppCompat recreate the open screens right away. SettingsTest should flip the mode to night and back, and check each time that the settings activity's configuration uiMode carries the expected night bit.

In HomeTest I want one test that walks the whole switch. I install the sample data, mark Juan 1 as last read, and highlight verse 2 through BibleRepository. I open home and the reader, click the third item of the reader's power menu and idle the looper. Then I build the splash from the started intent and create it. Before the splash goes on, I destroy the old home, which is exactly the late teardown that loses the reopen value. Then I finish the splash, build the next home, and assert that the reader intent it starts carries book 43 and chapter 1. I open that reader and wait for the verse list. For both a plain row and the highlighted row, the test checks that the row background's luminance is under 0.2 and that the verse text contrasts with it at 4.5 or more.

Position 2 in the menu is an assumption about how the menu is ordered. If the menu changes, the test will break loudly rather than pass by accident, which is acceptable.

This test changes the night mode, and AppCompat probably tracks live delegates globally. The next test's Application sets its own night mode, which could then recreate this test's leftover screens. So HomeTest needs an @After that calls TestRealms.reset() to forget the open screens between tests. I should still check that reset really clears the delegate state and not just the realms.